The item click and long-press listeners on our RecyclerView adapters are untyped, so every caller gets the clicked item as a plain object and has to cast it back to the adapter's element type. We want these listeners to carry the adapter's item type, so handlers receive correctly typed items and mismatches show up at compile time rather than at runtime.

Right now CommonAdapter<T> stores itemClickListener and itemLongClickListener as raw DialogListener and LongClickListener. The click path passes getItem(position) through untyped, so a handler only sees an object. OnItemClickAdapter<T, VH> does the same with items.get(position). The fix is to parameterize the fields and setters with the adapter's T. I am choosing DialogListener<? super T> and LongClickListener<? super T> over plain <T> so one listener written against a supertype, even Object, can still be shared across adapters of different element types. This assumes both interfaces take a type parameter for the item argument, which still needs a look. getItem's return type is unclear to me, so I add an explicit (T) cast at each dispatch site. It is unchecked but matches what the adapter already stores.

The NO_POSITION early returns and the bounds check in dispatchClick stay as they are. setItemLongClickListener in CommonAdapter probably needs the same wildcard so it matches its field. Existing callers passing raw listeners should still compile, with warnings. A test should show that a listener typed to T gets the item at the clicked position, and that a listener typed to a supertype is accepted by both setters.